The double-tap check in the press/drag handler no longer builds: the last tap position it shares through Defaults is now held as a packed long instead of an Offset. The handler should read and write that value so double taps fire exactly as before.

Right now the handler keeps the last tap in Defaults. The time goes in lastOffset and the position goes in an Offset field. A tap fires the callback when it lands less than 300 ms after the previous one and within 50f of it on both x and y. After firing, it resets the time to 0L and the position to zero, so a third quick tap starts a new pair. Otherwise it stores the current time and position. Defaults now exposes the position as initialOffset, a Long. That is probably so that Java code can share it without the boxing that Offset as an inline class forces, like the box and unbox helpers used elsewhere.

I plan to unpack it with Offset(Defaults.initialOffset) when comparing. When storing, I write pos.packedValue, and on reset I write Offset.Zero.packedValue. I am not going back to an Offset-typed field, because the shared store should stay a plain long. The thresholds, the reset and the "shared by every handler" behaviour all stay the same. Other readers of the old field still need a check.

Tests should pin down several cases:
- Two taps within 300 ms and 50f fire once.
- A third quick tap does not fire again.
- Taps farther apart on either axis do not fire.
- Packing and unpacking keeps both coordinates exactly.